The detail screen's tests check too little. The speed chart plots wind and gusts together, but nothing checks that its range covers both series. A low wind reading or a high gust could be cut off and no test would fail. The zoom test only checks that zoom goes in and out. It does not check how far each press moves, or whether the three charts stay in step. The "no data" test fakes its case by deleting rows from the database, when it should serve a station with no readings. These behaviours should be pinned down so regressions show up.

The detail tests in their current form mostly check that things happen, not how much or how correctly. `tappingARowShowsTheStationsChartsAndUpGoesBack` serves Beta with readings {5, 1, 2, 3, 1} and stops at the up-arrow and parent-activity checks. The speed chart gets no check at all. `zoomButtonsZoomAllThreeChartsAndResetRestoresTheLevel` presses right twice and left three times. It only asserts that "in" is larger than "start" and "out" smaller than "in", plus a final reset to level 2. Each chart is checked on its own, so a chart that drifts from the others, or a step of the wrong size, still passes.

The speed chart, `chart_veter_sunki_hitrost_1`, draws wind and gusts on one axis. The likely risk is that its maximum viewport is fitted to only one series, or to a range that clips the extremes. To expose that, I change Beta's readings to {5, 1, 0.5, 6, 1}. That gives a wind of 0.5 and gusts of 6 m/s, far enough apart that a viewport fitted to either series alone misses the other. I open Beta's detail with `openDetail(main, 1)` from the same main activity. Then I assert that `getMaximumViewport()` has bottom ≤ 0.5 and top ≥ 6. I pass `range.toString()` as the failure message so a failing run shows the actual bounds. This needs the `Viewport` import. The assertion uses inclusive bounds on purpose, because a viewport that exactly touches a value still shows it.

For zoom, I want the step size pinned down, not just the direction. The comment already says 30 readings give a starting level of 30 * 10 / 144 = 2. I start from 2 and walk the same sequence of presses: right, right, left, left, left. After each press I add or subtract 0.1. Then I check that every chart returned by `zoom(detail)` sits at that level, within 0.001. Checking after every press, and every chart each time, catches both a wrong step and charts falling out of lockstep. Adding 0.1 as a float over five steps builds up only a tiny error, well inside 0.001. The sequence also dips below the starting level, to 1.9, so zooming out past the start gets exercised too. After reset, all three charts must read 2 again. I rename the test so its name says the charts step together.

For the no-data panel, deleting Beta's rows through `DBHelper` after startup means the test depends on database internals. It also skips the real path of a station that arrives with no readings. Instead I serve `station("s2", "Beta", "", "", "")` with no readings array. I'm assuming the helper then emits an empty reading list, as other tests also appear to rely on. The `DBHelper` import then goes away. The visibility assertions on `station_inactive_no_data` and `chart_temperatura_layout` stay as they are.

This fits a broader cleanup in the test base. Swiping a row away moves into a shared `swipeAndAnswer` helper, and other tests also stop deleting rows directly. None of that changes this file beyond the import cleanup.

What the tests pin down, then: the speed chart's range covers the lowest wind and the highest gust. Each zoom press moves all three charts by exactly 0.1, together. Reset returns them to the level computed from the reading count. A station served with no readings shows the no-data panel.